In the batch release list, the resources that belong to a courseware have no display of their own. Any object that is not a CoursewareBean, including a ResourceBean, gets the generic -1 view type, which is the same type a group header gets. Resources under a courseware therefore can't be shown as their own rows. I want each resource to appear as a distinct row under its courseware, with its own cell, so users can see which resources are part of what they're releasing.

Right now getItemViewType only looks at CoursewareBean. It checks resource type 999 first, which is the "all resources loaded" hint. Then it checks -1 with the not-grouped label, then plain -1, which is a group header. Anything else is a courseware. A ResourceBean falls through to the final return of -1. The type constants go up to the loaded-all hint at 5. I'll add a new type, 6, for resources. getItemViewType will return it when the object is a ResourceBean, and the item factory will build a RelationResourceItem for it. I'll also rewrite the comment so it no longer says resources get -1.

I'm adding a separate instanceof branch instead of folding resources into the CoursewareBean resourcetype checks. A ResourceBean is a different class, and the existing branch only runs after a CoursewareBean cast. The plain -1 fallback stays for any other object type. RelationResourceItem needs to exist and bind a ResourceBean. The expandable data source also probably needs to put ResourceBeans under their courseware, and that still needs a look. Unlike the content item, the new item gets no click listener wired here, so I should check whether resource rows need one. A test should confirm a ResourceBean maps to 6 and gets a RelationResourceItem. It should also confirm the existing CoursewareBean mappings are unchanged and that unknown objects still return -1.